The detail panels in the OAMP client still build their change-tracking combo boxes and tristate check boxes, and some of their password fields, from the old guiutil widgets. The project is moving these controls to the util package under their Ralvinix-prefixed names. Each panel should use the util versions for these fields, and for any getters that return them, so that the detail panels share one set of controls. Subclasses that override those getters must keep compiling. The panels' layout, their item contents and their change-notification behaviour should stay the same.

The video device detail panel keeps a tristate check box for the active flag and two combo boxes, one for resolution and one for frame rate. It types them as GuiUtilTristateCheckBox and GuiUtilComboBox from the guiutil package. Each one is built lazily in its getter with the shared utilChangeHandler and then gets fixed bounds. The resolution box holds one item per enum constant as toString() text. The frame-rate box holds getAxiVal() values instead. None of that filling logic needs to change. Only the declared and constructed types move to UtilRalvinixTristateCheckBox and UtilRalvinixComboBox in com.ralvinix.oamp.util. The text field stays on GuiUtilTextFieldFS, and GuiUtilChangeHandler stays as it is.

The reason is consistency. The same two widgets are being swapped in the RFP detail panel and the PP detail panel. The PP panel also swaps its password fields to UtilRalvinixPasswordField. If this panel kept the guiutil classes, the project would run two parallel widget families for the same job. I could keep the guiutil types and add adapters, or make only the field types change. But the getters return the concrete type, and a subclass relies on it, so the cleanest move is to replace the type everywhere it appears: imports, field declarations, getter return types and constructor calls.

The subclass matters here. VideoDevConfigDetailPanel overrides getComboBoxResolution and getComboBoxFrameRate. It calls super and then activateActionListener() on the inherited field. Java allows a covariant return in an override, but only if the subclass type is a subtype of the parent's return type. The safest approach is to change both the parent and the subclass to UtilRalvinixComboBox at the same time. That also means UtilRalvinixComboBox has to provide activateActionListener() and a constructor taking the change handler. I still need to check that. UtilRalvinixTristateCheckBox needs the same handler constructor. Any other code that reads these fields should be checked next, for example calls that set selection or read the tristate value. The other modules' panels and their subclasses need the same treatment, and files beyond those shown probably do too.

Edge cases come down to behavioural parity. The new combo box has to keep item order and string matching. A resolution selection must still match by toString() text, and a frame-rate selection by the axi value. It must also keep firing change notifications through the handler only after the action listener is activated. If the new class fires on programmatic setSelectedItem where the old one didn't, the config panel would mark itself dirty while loading data. I should confirm that. The check box must still support the indeterminate state, since the detail panels seem to rely on that when several records are selected.

For tests, I want to pin down a few things. The resolution box's items should equal the enum constants' toString() values in declaration order. The frame-rate box's items should be the getAxiVal() values in that same order. Selecting an item after activateActionListener() should notify utilChangeHandler, and populating the box before activation should not. The active check box should round-trip all three states. The subclass getters should return the same instance as the parent's field, with the listener active.